The share page's red-packet figures and the direct and indirect income screens only show records that were put into the store by hand. Nothing pays a referrer when a friend they brought in actually uses a service. When a referred user's booking is verified at the shop, the person who referred them should earn the work's commission for each unit booked. That person's own referrer should earn a smaller share. The totals should appear on the share page, and each payment should be listed with the work's name and amount. This is what makes referrals worth anything to users.

Today the referral test seeds red-packet records directly through the record helper: ten and five and a half for the two direct friends and three for the friend-of-a-friend. It then checks the share page's counts and totals. For the direct income entry it only asserts that RedDirectIncome was started. Nothing drives a real booking, so the test cannot tell whether any order ever produces a red packet. The indirect income screen is not opened at all.

What is missing is the payout itself. When a referred buyer's order is verified, the buyer's referrer should be credited. In the scenario I'm building, the commission is 6, so 6 per unit booked goes to the direct referrer, and 3 goes one level further up. I am paying on verification, not at order creation, because an unverified booking may never be used. The setup has f1 booking two units and f2 and f3 booking one each. That gives me 12 + 6 direct plus 3 indirect, so 21 in redBag. f1 gets 6 from f3. f3 referred nobody and gets 0.00, which confirms the buyer is never paid for their own order. Each payment also needs a record that carries the work name, so the income lists can show "烫发" beside the amount.

The test will drive the order-create and customer-verification endpoints. I still need to check that both exist on the test server and that verification performs the crediting. The shop has to be in an active state for its work to be bookable, so I set its state to "2". Alongside this, the shop-owner test now expects a freshly opened shop to show as certified, so its work can be booked straight away.

The test should pin down the redBag balances of all three accounts, formatted to two decimals. It should check the share page totals: ￥18.00 direct and ￥3.00 indirect, with the friend counts unchanged at 2人 and 1人. It should check the direct list's two rows, ￥12 then ￥6, both labelled 烫发, read from child positions 1 and 2. Finally, it should check the indirect list's single ￥3 row. The test renames itself to say that verified referral orders pay these packets.